The MIDI music code leaks players and can crash. If a looping track starts before setResources has loaded the streamed tracks, terminating the music player fails because it walks a streamed-player array that does not exist yet. Starting a second looping track leaves the first player open. A player or resource stream that fails partway through creation or realisation is dropped without being closed. The player should always release everything it opened, including before resources are set, so terminating never fails and devices do not run out of audio players.

Right now stopAndRelease stops playingTrack and the current looping player. When releaseStreams is true it loops over c_players unconditionally, and its own comment assumes the array already exists. That only holds after setResources has run. Terminating after a track was played without it throws on the null array. The fix is to skip the release loop when c_players is null. Nothing needs releasing in that case, so allocating an empty array just to be safe is not worth it.

Next, playTrack assigns a fresh createPlayer result to currentPlayer and never touches the player already there, so each new looping track leaks the previous one. I'll call stopCurrent before creating the replacement, since that is the routine that stops and closes the looping player. In createPlayer, if realize or prefetch throws, the player and the resource stream are abandoned. I'll hoist the InputStream out of the try block. In the catch I'll close and null the player and close the input, ignoring any error from that close. Returning null keeps the existing behaviour where playTrack fails on setLoopCount and swallows it. The streamed-player path has the same gap: on failure it empties the slot and clears queueTrack without closing what was created. I'll call closePlayer(streamNum) there first. I still need to confirm that closePlayer copes with a half-built player and also closes that slot's stream.

The test should null c_players, set track names, reach STATE_INITIALISED and play two tracks in a row. It should then assert that exactly one player is open, and that moving to STATE_TERMINATED leaves none and does not throw. Afterwards it must call setResources again so the later queueTrack checks start from a normal state.